The editor subclasses use different names for the same hooks they inherit from the shared image editor base. Hit-testing a touch, letting go of a touched item, setting up a layout and freeing GL resources are each spelled differently from one editor to the next. The collage-style multi-item editor is the one furthest out of line. It also uses prefixed names for the shared slot-span and unit-scale fields, and a different name for the frame cleanup call. I want every editor to share one vocabulary so the base contract reads the same everywhere, and behaviour must not change.

In this editor, `findObjectAt` hands off to `findTouchedItem`. That method walks `items` from the last entry back to the first and returns the topmost frame under the touch centre. `highlightObject` casts to `CollageEditor.Widget` and calls `highlightWidget`, which only marks a non-null widget as highlighted. `loadLayout` returns early when there are no cells, which leaves `items` as it was. Otherwise it builds the frames, sets the slot span to the shortest side of any frame, and sets the unit scale to the smaller of the longer image side divided by 15 and the span divided by 4. `releaseGl` calls `releaseTextures` on each frame, clears the list and sets it to null.

Nothing is broken here. The problem is that the sibling editors already name these hooks differently, and the base class is being moved to one shared set of names. The other editors are switching to `setTextStyle`, `releaseTarget`, `releaseGl`, `createItem`, `bringToFront` and `clearBuffers`, and the base fields become `slotSpan` and `unitScale`. Because every override carries `@Override`, this class stops compiling once the base renames land, so it has to follow. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in place, which is exactly what this work is meant to remove. So I rename the methods outright. I'm not keen on some of the target names. It is unclear why the hit-test hook is called `setTextStyle`, and `bringToFront` only sets the highlight and does not reorder `items`. Still, the siblings are switching to those names, and picking nicer ones here alone would split the contract again. What I must not do is quietly change behaviour to fit a name. Hit-testing keeps its reverse iteration, and releasing a target keeps only setting the highlight.

Outside this class, the base must declare the renamed abstract methods and rename its fields. Every reference to `super.slotSpan` and `unitScale` depends on that. `PhotoFrame` has to expose `clearBuffers` in place of `releaseTextures`. Any remaining callers of the old names, such as the multi-touch controller or the host code that drives `setupLayout`, probably need the same pass, and I'll search the project for them.

Tests should check that nothing observable has moved. When two frames overlap, hit-testing returns the later one in `items`. Releasing a target highlights it and ignores null. A layout with frames of 300x200 and 150x400 gives a span of 150. A 1500x1000 image with a span of 300 gives a unit scale of 75. An empty layout leaves `items` untouched. After `releaseGl`, `items` is null and every frame has had `clearBuffers` called.